When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab screens stack on top of each other. The restored copies stay visible underneath, and fresh duplicates are created alongside them. After recreation only the selected tab should show. Each tab should reuse its existing screen rather than getting a second copy, so state is kept and the UI stays correct.

Right now the tab-switching method keeps its fragments only in the `mTabFragments` array, and `mCurrent` starts at -1. After the activity is recreated, the array is empty and `mCurrent` is -1 again, but the FragmentManager has already re-added the old tab fragments to `main_container`. The method then calls `createTab(index)` and adds a new instance, and nothing hides the restored ones. The result is overlapping, duplicated tabs. I could avoid this by skipping restoration when `savedInstanceState` is non-null, or by using `replace`. Either one would throw away the restored fragment state, and `replace` would also break the hide/show model this code relies on.

My plan is to add each tab under a stable tag made of a prefix plus its index. When the array slot is null, I look the fragment up by that tag before creating a new one. On the first switch after recreation, when `mCurrent` is still below 0, I walk every tag and hide any restored fragment other than the target. The existing `isAdded()` check then shows the restored target instead of adding it twice. Fragments added before this change carry no tag, so they are not found this way. A test should recreate the activity with a non-default tab selected and check three things: each tag has exactly one fragment, only the selected one is visible, and switching tabs still hides and shows correctly.